The sharpen setting in the YUV shader filter blurs the luma instead of sharpening it. A positive sharpen factor pulls each pixel toward its neighbour average and softens edges. Positive values should sharpen, with the code comment's worked example matching real behaviour.

The fragment shader built in YuvShaderFilter samples the luma at the centre and at four neighbours offset by dx and dy. It computes edge as the neighbour mean minus y_center, then adds uSharpen times edge to the centre. The sign is inverted. Take a centre of 0.6 and a neighbour mean of 0.5: edge is -0.1, and a factor of 0.5 gives 0.55, so the pixel moves toward its surroundings. That is a blur. The comment spells out exactly this case and calls it the expected result.

The fix is to flip the subtraction so edge is y_center minus the neighbour mean, the usual unsharp-mask form. The same example then gives an edge of 0.1 and y of 0.65, and I update the comment to match. I could instead negate uSharpen where it is formatted, but flipping edge keeps the formula readable. A factor of zero still leaves y unchanged. The contrast and saturation steps after it stay as they are. A test should check the generated source for the new edge expression, or evaluate the example numerically.